The shared helpers in the utils extensions package (toBundle for maps, plus addAll, extract and readFile) now live on holder classes instead of being top-level extension functions. Call sites in this fragment and others no longer compile. They need to work again with the same behaviour.

The fragment's factory builds its arguments Bundle from config, stepResult and the nullable playerInfo map. The map becomes a nested bundle through the imported toBundle extension, called with a safe call. Now that toBundle sits on MapExtensionsKt as a holder, the extension import no longer resolves, so I import MapExtensionsKt and call MapExtensionsKt.toBundle explicitly. I could keep extension syntax by adding thin Kotlin wrappers, but that duplicates the helpers. Calling the holder directly matches the other call sites, such as DocumentUploadFragment's addAll, extract and readFile, and keeps one implementation.

The edge case is a null playerInfo. The old safe call passed null to putBundle, so I wrap the call in playerInfo?.let to keep that. A test should pin both paths. A non-null map should come back under "playerInfo" with its entries, and a null map should leave that key holding nothing. Other users of these helpers probably need the same edit.